Several GUI tests each carry their own loop that polls the open frames until a showing one with a given title appears. The test code for finding a showing dialog by title already lives in the shared Gui helper, but there is nothing like it for frames, so the frame-waiting logic is duplicated across test classes. Tests should find a showing frame by title the same way they find dialogs, with no copy-pasted loops.

ClassFileRendererTest has a private static frame(String title) that calls Gui.until, walks Frame.getFrames(), and keeps the one that is showing and whose title equals the argument, cast to JFrame. FinderExampleTest has a near copy that matches on instanceof FinderExample and then asserts the title is "Finder Example 1.0". Gui already has a dialog-by-title lookup that collects matches into a list inside until and returns the first. I'll add a sibling, frame(String title), with the same shape. It will return a plain Frame rather than JFrame, because FinderExample is probably not a JFrame, and callers can cast. Matching on exact title equality, not endsWith as the dialog lookup does, keeps the old frame behaviour.

Both tests then drop their loops and the java.awt.Frame import. ClassFileRendererTest casts to JFrame. FinderExampleTest waits on the title "Finder Example 1.0" and casts to FinderExample. That folds the old title assertion into the lookup, so a wrong title now shows up as a timeout from until rather than an assertion failure. If a stray frame from another test were showing with the same title, the first match wins. The tests still dispose their frames, which should keep that from happening. The existing tests exercise the helper, so no new test is needed.